In the drag handling of LayerEditorPanel, the local variable for the dragged view's layout parameters is misspelled "layouParams". The typo makes the move branch harder to read and search, and it invites copy-paste mistakes. It should be spelled correctly as "layoutParams". Drag behaviour (margins, right-gravity handling, edge snapping) must stay exactly as it is.

In the ACTION_MOVE branch of the touch handler, the code casts the view's layout params to FrameLayout.LayoutParams and stores them in a local called layouParams. It sets topMargin from Y minus dragOffsetY. For right-gravity views it zeroes leftMargin and works out rightMargin from screenWidth and the measured width. For other views it sets leftMargin to newLeft. It then clears bottomMargin, applies the params, and passes topMargin to snapToEdges. The only problem is the misspelled name. Nothing in the logic is wrong.

I'm only renaming, to layoutParams. I considered also cleaning up the logic, for example the v.measure(0, 0) call or the Log.e of the move coordinates. I'm leaving those alone so the rename can't change behaviour. The local's scope runs from its declaration in this case to the end of the switch block, so every use sits within the switch and I must catch all of them: the declaration, the topMargin, gravity, leftMargin, rightMargin and bottomMargin accesses, setLayoutParams, and the snapToEdges argument. The project's other changed files probably need their own look for similar spellings. A test isn't really needed for a rename. Compiling is enough, though a drag test that checks the margins stay the same for left and right gravity would confirm nothing moved.